Requesting the OSS signature in OssFileMange goes through a Retrofit Response using the unreadable methods g(), a() and e(). These are not the standard Retrofit calls. I want it to use the normal Response API so it builds against the library and stays readable.

Right now the signature request runs getOssSign(content).execute() and branches on response.g(). On success it casts response.a() to ApiResultVo, reads the data map and builds the "OSS accessKeyId:signature" string. Otherwise it logs response.e().string(). The names g, a and e are unclear. In Retrofit's Response they probably mean isSuccessful(), body() and errorBody(). The same odd calls show up in other upload and model classes, so I am switching them all to the standard names, not wrapping them in a helper.

The behaviour stays the same. The success check, the cast to ApiResultVo, and the log tag and message are unchanged, and the surrounding catch still swallows exceptions. errorBody() can be null, so the error branch could throw. That throw lands in the existing catch, just as it does now. A test should check that a successful response gives "OSS id:sig" and that a failed one leaves the builder empty.